Parts of the app read and assign the stored session values (access and refresh tokens, socket URL, selected instance, instance company, selected contact) as properties, such as `userSharedPreference.selectedInstance`. The preferences class only offers get/set functions, so these callers do not build. Both styles should work and read and write the same stored values.

Right now the preferences class exposes each value only through paired functions such as getSelectedInstance and setSelectedInstance. Kotlin turns get/set pairs into properties only for Java classes, not for Kotlin functions. So a caller like ChatRepo, which passes `userSharedPreference.selectedInstance` and `selectedContact` to sendTextMessage, cannot resolve them. Other code, such as ChatViewModel, still calls getSelectedInstance() directly, so I can't simply turn the functions into properties without rewriting those callers too. I'll add a nullable `var` for each value that delegates to the existing getter and setter, so both styles share one storage path.

The snag is the JVM signature. A property named accessToken compiles to getAccessToken/setAccessToken, which clash with the existing functions. Annotating each accessor with @JvmName set to the bare property name avoids that. The setters pass a nullable String to setAccessToken and the others, so I still need to check those functions accept null. A test should write through the property and read through the function, and the reverse, for each key, including a null value.